The hand-written serializers assign the result of beginStructure to locals typed as the project's own StringDecoder and CompositeEncoder. The library's composite decoder and encoder do not line up with those types. Every serializer should build and round-trip correctly, and they should all reach the composite in one consistent way.

In LatestManifest, deserialize stores decoder.beginStructure(desc) directly in a StringDecoder. serialize stores encoder.beginStructure(desc) in a CompositeEncoder. The element loops then call methods on those locals. Some serializers, such as ModelListResponse, even call short unclear names like b, m and u instead of beginStructure and decodeElementIndex. The library's composite object probably does not satisfy the local types, so these bodies either fail to build or depend on a mismatch. I don't want to retype every local and rewrite every loop across AttachmentJson, DraftJson, TranslationsJson, ProviderConfigDto, UpdatePart and the rest. Instead I wrap each beginStructure result with unnamed.CompositeDecoderAdapter.of or unnamed.CompositeEncoderAdapter.of, and the existing bodies stay as they are, apart from ModelListResponse, whose calls to b and m become beginStructure and decodeElementIndex.

The adapters have to forward everything faithfully. That covers decodeElementIndex returning -1, decodeSerializableElement receiving the old value, shouldEncodeElementDefault, and endStructure reaching the real composite. Otherwise default skipping and the seen mask break quietly. Tests should check a round trip of LatestManifest. They should also check that defaults are omitted unless shouldEncodeElementDefault is set, that keys decode in any order, and that a repeated key keeps the last value.